The view-binding constructors for the visitor screens carry redundant noise. Every field assignment wraps its result in an explicit cast to the field's own type, and every resource ID gets an `(int)` cast, even though the type and the ID are already given as arguments. This makes the binding code harder to read and inconsistent with how these bindings are normally written. The assignments should read cleanly while binding exactly the same views to the same fields.

Right now the `VisitorsPositionSelectActivity_ViewBinding` constructor assigns `title`, `searchInput`, `courtList`, `titleContainer` and `emptyContent` by calling `Utils.findRequiredViewAsType`. It passes the view, an ID cast with `(int)`, a description string and the target class, then casts the result to that same class. The description strings and class arguments already state the intent. I expect `findRequiredViewAsType` is generic in the class argument, so the outer cast adds nothing, but I need to confirm its signature before removing the casts. The `R.id` fields should already be ints, so the `(int)` cast does nothing either. `VisitorsManagementActivity_ViewBinding` has the same pattern for `title` and `visitorsManageViewpager`, and I'll clean it the same way there, plus in whatever other binding classes share it.

I'm keeping the helper call rather than switching to a plain `findViewById`. The helper's "required" check and the field-name messages are what make a missing view report clearly, and those must not change. The edge case is compilation. If `findRequiredViewAsType` turned out to return a raw `View`, dropping the cast would break the build, so the signature check matters. Behaviour shouldn't change at all, so a test only needs to inflate each activity and assert every bound field is non-null and of the expected type.